The HPF-out left and right meters in the pre-amp processing panel are 130 tall and 5 wide, while the same meters in the super strip panel are 52 tall. The two views should draw these meters at one consistent size, set in one place so they cannot drift apart again.

Today cPreAmpProcessingPanel builds mLeftMeter and mRightMeter as cJTickedThreeColourBarMeter with a hard-coded width of 5 and height of 130. cSuperStripPanel builds mPreAmpLeftMeter and mPreAmpRightMeter from the same meter repeater, with the same scale arguments (-7680, 4608, 32767, -768, 4608), but passes 5 and 52. These are literals repeated four times across two files, so they have already drifted. I am replacing them with shared PREAMP_METER_WIDTH and PREAMP_METER_HEIGHT constants rather than just editing one literal to match the other. That way a single edit resizes both panels.

Both classes extend ciLiveWindowBase, so the constants probably belong there or in a shared interface. Where they actually get defined still needs a look. The height value decides whether the pre-amp panel shrinks from 130 or the strip grows from 52, so I need to check each panel's layout for clipping or empty space. The right meter in the strip must still respect setVisible(mStereo). A test should create both panels and confirm every HPF meter reports the same preferred size.